The home screen fragment has fallen out of step with the code around it. The top-left avatar gets a single image load on entry and will probably not follow later changes to the user's picture. The sport tabs are built from nullable titles and a plain mutable list, which the pager adapter and the match fragments probably no longer accept. Both should work again, with the same tabs as before.

Right now initListener asks MainActivity to load the avatar into iv_avatar, which looks like a one-off load. If the picture changes after login or an edit, this view probably keeps the old image. I would rather hand the view to the activity and let it keep the view up to date, so the avatar logic stays in one place. I still need to check that MainActivity does the first load when it receives the view, or the avatar could start out blank. The click that switches to the mine tab stays as it is.

In setupViewPager the titles go into arrayOfNulls and the fragments into a mutableListOf. MatchAllFragment.newInstance, MatchContentFragment.newInstance and FragmentArrayPagerAdapter probably now want non-null Strings, an Array<String> and an ArrayList<Fragment>. So I switch to arrayListOf, fill an Array(size) { "" }, and assert sportsName with !!. That assert throws if any entry from buildTitleSorts has no name, so I should confirm every entry there sets one. A test should check that the tab count and titles match buildTitleSorts, and that sportsId "3" gets MatchAllFragment while every other id gets MatchContentFragment.